Failed requests report their error codes as bare numbers in the message's arg2: -400 when the refresh token is missing or invalid, -500 for unknown errors. Callers can only match these by repeating the literals. The codes should be named, shared values in the public Kakao API class, and every error path should use them. The numbers themselves stay the same.

In GameApiManager, an empty refresh token clears the stored tokens. It then sends a "what == 2" message with arg1 HttpStatus.SC_UNAUTHORIZED and a hard-coded -400 as arg2. The same -400 and -500 literals are scattered through the rest of the SDK: ApiRequestDispatcher, HttpRequestTask, KakaoAuthDialog, MultipartApiRequest and RefreshTokenResponseHandler. Even the "status" field put into the invalid_grant JSON uses the literal. Nothing ties these values together, and client code that checks arg2 has to hard-code them too.

I'll refer to KakaoApi.ERROR_BAD_REQUEST and KakaoApi.ERROR_UNKNOWN everywhere instead. That class is the public entry point, so callers can compare against the same names. Private constants in each class would not help callers and would still allow drift. KakaoApi needs these two constants defined, with exactly -400 and -500 so the values users see do not change. The leftover comments that cite the raw numbers still need a look. A test should check that the missing-refresh-token path still delivers arg1 401 and arg2 equal to ERROR_BAD_REQUEST.